On the old tax calculator screen, choosing any income type other than wages disables the social-insurance and threshold fields. Switching back to wages does not make them editable again. A negative after-tax result turns the result red, and it stays red after later valid results. A bad or empty field fails silently with no message. Clearing also sets the threshold to 0.00 instead of its usual 3500. I want the fields editable again after switching back, the colour restored for non-negative results, a prompt when input can't be parsed, and 3500 restored on clear.

At present, the calculation disables insuranceInput and startPointInput with setFocusable(false) whenever type is not 0. Nothing ever turns them back on. The clearing code that runs on a type change, probably onItemSelected, resets the texts to "0.00", including the threshold. The after-tax colour is only ever set to Color.RED, and only in the negative branch. The catch around the parsing only prints the stack trace and logs "parseFloat ERROR!!!", so the user sees nothing.

I'll restore editability in the clearing code rather than inside the calculation. That is the point where the type changes and the fields go back to defaults. Calling setFocusableInTouchMode(true) on both inputs should also make them focusable again. For the colour, I'll add an else branch that sets the view back to R.color.main_color, probably the screen's normal colour, so each run decides the colour afresh. The catch gets a short Toast, "请检查输入是否正确！", so a non-wage type with an empty field no longer fails quietly. The comments in this method that describe the old behaviour need updating too. Clearing will put "3500" back into startPointInput, while the other inputs and results stay at "0.00".

The newer CalculateGsFragment has the same problems. Its onSelected and catch get the same treatment. A test should switch to a non-wage type, type a salary and calculate, then select type 0. It should assert that both the insurance and threshold edits are focusable in touch mode. A negative result followed by a positive one should probably also be checked for the colour reset.